In the record detail screen, copying text when the selection was made backwards (start after end) copies the whole text instead of the highlighted part. Users should get exactly the text they selected, whichever direction they dragged, with whole-text copy kept for when nothing is selected.

Right now the copy handler reads selectionStart and selectionEnd from the content view and clamps both to at least 0. That clamping turns a missing selection into an empty one, which falls back to the whole text. When start is less than or equal to end it takes that subsequence. When start is past end it gives up and returns an empty string. So a backward selection, which the platform can report as start greater than end, silently becomes "copy everything". That is wrong, because the user did select something.

The fix is to read the same range in the other order: subSequence from selectionEnd to selectionStart. I'm keeping the branch instead of using min/max so the existing comment structure stays clear. A missing selection (-1 clamped to 0, 0) still falls back to the full text. Tests should check a forward selection, a reversed selection copying the same substring, and no selection copying everything.